The download progress view labels each active download with a field called "path", but that field holds a status or error message, not a file path. The naming misleads readers and invites misuse. The progress row should read the download's message under an accurate name, and the action-mode title call should drop its needless boxing.

In DownloadMusicFragment, the progress row sets progressMessage from download.getPath(). The label it feeds is a message line, and the DownloadState field behind it carries status text rather than a location. Elsewhere the result object has the same confusion: RemoteClientInfo's name field carries an error string and its enabled flag means success. I am renaming DownloadState's path to message, with getMessage and setMessage, so the fragment now reads download.getMessage(). I am not adding a separate field, because nothing stores a real path there. Every caller of getPath and setPath has to move in the same step, and that probably includes the service that fills in download states. I still need to check that.

While I am in this file, the getString call for R.string.selected wraps selectedIds.size() in Integer.valueOf. Autoboxing already handles that for the varargs parameter, so I pass the int straight through. Neither edit changes behavior. A test should check that a DownloadState whose message is set shows that exact text and its progress percentage in the row. It should also check that the action-mode title still shows the selected count.